The season list types each focus requester it pulls from `focusRequesters` as `PlayableItem`. That list really holds Compose focus requesters. The mismatch makes the code misleading and sets up a cast failure when seasons are laid out. Each season item should be typed and handed to `focusableItem` as a real focus requester.

In SeasonListLambda, the composable lambda looks up `this.seasons.get(index)` for each index and also pulls the matching entry from `this.focusRequesters`. It casts that entry to `PlayableItem` and passes it into `NavComposeUtils.focusableItem` together with the season number as a key. The variable is already named `focusRequester` and is used as one, so the cast to `PlayableItem` is the wrong type. Other places that read from focus-requester lists, such as the moment, episode and content item lambdas and the scroll and playback actions, are being moved to `androidx.compose.ui.focus.FocusRequester` as well. This file should match them.

My fix is to import `FocusRequester` in place of `PlayableItem` and cast to it. I am not adding a wrapper or conversion: the element is used only as a focus target. I still need to check that `focusableItem` takes that type and that no other use of `PlayableItem` remains here. A test should compose the season list and confirm that moving focus to a given index lands on that season's item without a cast error.